The companion class for the splash screen uses parameter and local names that say nothing about their role. It has `bundle` where Android calls it the saved instance state, `i` for a view id, a layout resource and a request code, `hasviews` in all lowercase, `layoutparams`, and `onviewchangednotifier` for the notifier that has to be put back after `onCreate`. Anyone reading the bind-and-restore sequence has to decode these names first. I want the names to match the platform's conventions and the sibling activity and view classes that are getting the same cleanup. Behaviour must stay exactly the same.

This class wraps `SplashActivity`. In `onCreate` it swaps in its own `OnViewChangedNotifier` and calls `init_`, which registers the activity as a listener. It then runs `super.onCreate`, restores the notifier it saved, and calls `setContentView(R.layout.ap_splash_activity)`. The `setContentView` overrides fire `notifyViewChanged`, and that leads to `onViewChanged` binding `splashContainer`, `skipText` and `splashHolder`. The same `i` carries a view id in `internalFindViewById`, a layout id in `setContentView(int)`, and a request code in the builder's `startForResult`. Each of those means something different. The saved notifier goes by a lowercase copy of its type name, so its role as the "previous" notifier is hidden. That is exactly what matters when it gets handed back to `replaceNotifier`.

The fix is a pure rename in every spot. `Bundle bundle` becomes `savedInstanceState` in both `onCreate` and `init_`. The local becomes `previousNotifier`. `internalFindViewById` takes `id`, `onViewChanged` takes `hasViews`, `setContentView` takes `layoutResID` and `params`, and `startForResult` takes `requestCode`. These follow the Android framework's own parameter names. I'm using those rather than something invented because readers already know them from `Activity.setContentView` and `startActivityForResult`. I'm also matching what `SetActivity_` and `SetTitleView_` are getting, so the generated-style companions read alike. I'm leaving the field names and the odd mismatch between layout ids and fields alone (`container` fills `splashContainer`, `skipView` fills `skipText`). The existing comment already explains it, and renaming ids would touch layouts and other code.

Nothing else can move. The order inside `onCreate` has to stay the same. The notifier is swapped before `init_`, restored after `super.onCreate`, and `setContentView` runs last. Comments note that `super.onCreate` may call `finish` and return early, and that views are null until `setContentView`, which is why `showSplashAd` is posted. Renaming the local does not touch that logic. The branching in `startForResult` also stays intact: support fragment first, then a framework fragment with the SDK 16 check choosing the options overload, then `ActivityCompat` for an Activity context, then a plain start.

There are two edge cases to check. First, no rename may shadow a field. `onViewChangedNotifier_` stays distinct from `previousNotifier`, and `params` or `id` probably don't collide with fields on the activity or the builder, though that needs a quick look at the full class. Second, the lambda or anonymous-class captures inside the builder must still resolve `intent`, `lastOptions`, `fragment` and `context` unchanged. Parameter names are not part of the override signature, so `@Override` still holds everywhere.

The sibling classes need the same treatment. In `SetActivity_` and `SetTitleView_` that means `savedInstanceState`, `previousNotifier`, `hasViews`, `id` and `attrs`, plus `instance` in `build`. `SetActivity$$InjectAdapter.getDependencies` renames its two set parameters to `getBindings` and `injectMembersBindings`, and its `add` calls have to follow. Any other `_` companions in the project probably deserve the same pass, but that still needs a look.

A test can't observe names, so it should pin the behaviour the rename must not disturb. After the splash activity is created, the three fields should be non-null. The global notifier after `onCreate` should be the same one that was active before. `startForResult` with a given request code should deliver that code through the support-fragment, fragment and activity paths. Compiling cleanly and running the existing suite covers the rest.